Pressing Back on the main screen, when there is nothing to dismiss, should bring up the exit confirmation dialog and keep the screen open. Today the screen can close underneath the dialog when the key is released, so the user never gets a chance to confirm or cancel.

In MainActivity's onKeyDown, the Back branch either hides the online layout and returns false, or calls exit() to show the exit dialog. In the exit() case it breaks out of the switch and falls through to super.onKeyDown. That leaves the key unconsumed, so the default Back handling probably finishes the activity when the key is released, and the dialog sits over a screen that is already finishing. The fix is to return true right after exit(), which marks the event as handled. I'll add a short comment saying why the return is there. The online-layout branch keeps returning false.

The DeviceKeysTest Back-key case currently dispatches only ACTION_DOWN, so it never exercises the release. I'll add an ACTION_UP dispatch after the down event, then assert that activity.isFinishing() is false, since the exit dialog has to ask first.